The magazine page tests break whenever the page redraws its views. They keep a reference to the subscribe button or the follow button from the first lookup. They then expect that same view to change its text after a tap, but the header and the subscriber rows are rebuilt on each change, so the old reference never updates. The column button lookup can also land on the wrong view, and the column dialog is checked before its names have loaded. The tests should follow what a user actually sees on screen.

Today the subscribe test in MagazineActivityTest looks up subscribe_button once, keeps it as a TextView, taps it through Harness.tap, and waits for that same object's text to become "已订阅2" and then "+订 阅1". The subscribers test does the same with tv_follow on MagazineSubscribePersonActivity: it waits only until the view exists, holds it, and watches its text flip between "关注" and "已关注". Both assume that the page updates the view in place.

The page no longer works that way. The header is drawn again on each change, and the subscriber rows probably are too. After a tap the screen shows a fresh button, while the test watches a detached one whose text never moves, so the await runs out. The fix is not to hold views at all. For the assertion I want the texts of every view under the decor view that carries the id, and I compare that list to a single-element list. A small Views.texts(root, id) helper gives me this. Comparing against Collections.singletonList also pins down that exactly one such button is on screen. A stale copy left attached, or a duplicate header, would make the list longer and fail the check, which a plain findViewById would hide. For the taps I look the view up anew each time, right before clicking.

I could keep the single findViewById and re-read it inside the await lambda. That still takes whichever match comes first, though, and says nothing about duplicates. Counting all matches is stricter and costs nothing.

The column button needs a different fix. page.findViewById(R.id.tv_column) searches the whole window, and now that the id probably also appears outside the toolbar, the first match need not be the button the user taps. Scoping the lookup to R.id.toolbar before finding tv_column makes it clear which button is meant. I use that scoped lookup in all three places the tests open the column dialog, including the one after MagazineArticleChangeColumnActivity returns result 210. The dialog itself seems to fill its column names after it is shown, so asserting "小说" on tv_column1 straight away can race the load. I await that first text instead. Once it is there, the checks that tv_column2 reads "随笔" and tv_column3 is GONE can stay as plain assertions, since they come from the same answer.

The subscribers test also loses its null check. I now await the list of tv_follow texts being exactly "关注", and that covers both the row existing and showing the right state. After it, the check that "橙子" appears via Harness.texts(root) still holds. The follow step keeps its server-side check that followIds contains "1". Other tests share a similar timing problem. In the contribute tests, the login page answers after it is gone, so those tests must wait until UserSession.LOGIN_USER is user "1" before building the next page.

What the tests should pin down, then, is what the user sees. There is exactly one subscribe button, and its label follows the count through subscribe and unsubscribe. The server's relations agree with UserSession. There is exactly one follow button per subscriber row in this data set, and it toggles both ways. The column dialog opened from the toolbar lists the loaded columns and filters the list, and the all-articles entry brings the count back to 5.